The live room's big-animation queue entry only exists inside the live module's gift code, so other room types such as voice rooms cannot feed the same full-screen gift and car effects. It should live somewhere shared, and gift playback must keep resolving gifts exactly as before.

GiftResourceTask currently takes BigGiftBean from the live module's biz.gift.biggift package. It parses the gift body from the custom message with Gson, then passes msgBody.giftId straight into getGiftEntity. If no entity is found, the animation ends at once. The other tasks in this package, and the new BigAnimationView, are moving to the shared com.common.voiceroom.vo.BigGiftBean, so this file has to follow. Any reference still left on the old package needs a look too.

The gift id from MsgGiftBody no longer matches the String key that getGiftEntity takes, probably because it is numeric. I convert it with toString at the call site. Adding an overload to getGiftEntity would spread the type question to every caller, which I want to avoid. If giftId can be null, toString yields the text "null". That should simply miss the lookup and fall into the existing end-the-animation branch, but it still needs checking. A test should pin two things: a known numeric id resolves to its entity, and an unknown id ends the animation immediately.